When a referral or partner link arrives with malformed data, the login screen comes up empty. This happens when a referral link is missing userPhoto or userId, or when a partner link's partnerId is not a number. No login form is shown, so the user is stuck. In these cases the app should fall back to the normal login screen so the user can still sign in.

In onInitFinished, a referral link is detected by the presence of userName, and the code then reads the rest of its fields. A partner link is detected by partnerId, which is read with getLong. Both reads sit in try blocks. If a key is missing or a value can't be parsed, a JSONException is thrown, and the catch only prints the stack trace. showLoginFragment is never reached, so the activity has no fragment. The existing comments even describe this as the behavior. The final else branch covers both missing link data and a Branch error, and it probably already shows a plain login fragment.

The smallest fix is to call showLoginFragment(LoginFragment.newInstance()) in each catch, so a bad link degrades to an ordinary login. I'll update both comments to match. A test should feed a referral link that has userName but lacks userId, and a partner link with a non-numeric partnerId. In both cases it should assert that a plain LoginFragment is added.